The networking client and shared helpers are moving to Kotlin, and the vehicle edit screen no longer compiles against their new signatures. Loading the catalog, saving a vehicle and resetting the shared vehicle list should keep working exactly as they do now.

EditAutoActivity loads the catalog through `RetrofitClientInstance.getInstance().catalog`. That property syntax only works while the API interface exposes a Java getter. With the client now a Kotlin object returning `MyAPI`, the catalog endpoint is probably a plain Kotlin function, so I call `getCatalog()` explicitly. The save builds `params` as `HashMap<String, Any?>`. The save endpoint probably now expects `HashMap<String, Any>`, since LoginActivity is moving to the same type. Kotlin's mutable maps such as `HashMap` are invariant, so I change the declared type instead of casting. Each value put into the map then has to be non-null. `id` already falls back to 0, and the other ids are said to be sent as 0 when unselected, but I still need to check every assignment in that block.

After a successful save, `App.autoList.clear()` probably no longer compiles because the list is likely now a read-only `List` held in a `var`, so I assign a fresh `ArrayList` instead. The catch is that code already holding the old list instance won't see it emptied. Screens that read `App.autoList` again see the empty list, which is what the comment there relies on, but I should look for cached references. A test should confirm that after saving, `App.autoList` is empty and the screen finishes with the success toast.